On the ticket page, every time the tickets are reloaded the pager gains another page-change listener, while earlier ones stay attached. Swiping then runs the page-selected logic several times over. After a reload, each page change should be handled exactly once.

The method that sets up the pager and indicator in MyTicketPage calls pager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time it runs. That method probably runs on every ticket reload, not just once. ViewPager keeps a list of listeners, so the old ones never go away and they pile up. Each onPageSelected then fires once per listener. Older listeners may also act on stale state captured from earlier loads.

My fix is to keep the current listener in a field. Before adding a new one, I remove the previous listener if it is non-null, and then assign and add the new one. I considered clearOnPageChangeListeners, but that would also drop listeners registered by anything else, such as the CircleIndicator, which probably hooks into the pager on its own. So I only remove the one this class owns. The first call has no previous listener, which the null check covers. A test should reload the tickets several times, then swipe once and check that the onPageSelected behaviour runs exactly once.